In My Collections edit mode, pressing "cancel collection" with no course selected still sends a cancel request with an empty id list. It should send nothing. The delete-answer handler also needs to reach the adapter's course list and selection listener so it can update the screen.

Right now postCancelCollect joins selectedIds6 with commas and posts the result, handing the answer to a DeleteCollectionCallback built from the adapter and context. Nothing checks the set first. An empty selection becomes a request with no ids, and its answer then runs through the same handling as a real delete. I'll return at the top of postCancelCollect when selectedIds6 is empty. Every cancel goes through this method, so one guard covers every caller instead of checking in each screen. A test should pin that an empty selection sends no request, and that a non-empty one sends one request with the ids joined by commas.

DeleteCollectionCallback probably needs the adapter's dataList and eventListener to drop deleted rows and report the new selection count. I'll add public static accessors for both, like the ones MineTeacherLiveAdapter gets. That callback still needs a look to confirm which accessors it calls.